The push service tests cover chat replies, timer messages and token updates only when the app is in the background. Nothing checks what a user sees when a chat reply arrives while the home screen is open. In that case the app should show the reply as an in-app dialog and post no system notification. A test should pin this down so it cannot regress.

Today the push tests deliver messages through the service's onMessageReceived and then count the entries in the NotificationManager. No test starts an activity first. So the foreground path is never exercised: the one where a CHAT_REPLY should show a dialog instead of a notification. I want a test that starts HomeActivity with Robolectric.buildActivity(...).setup() and delivers a CHAT_REPLY whose alert has a title and body. Then it idles the main looper, because the dialog is probably posted to the main thread and not shown inline. It asserts that there are zero notifications and that the latest dialog's chatAlertMessage view reads "On our way".

Bringing up a real activity in this shared-process host touches the process lifecycle and WorkManager. The base test class therefore needs to reset ProcessLifecycleOwner's counters and registry, and WorkManager's and AppInitializer's singletons, between tests. Otherwise the earlier tests' state probably leaks in and the app's foreground check reads stale values. Checking the message view, not only that a dialog exists, pins down that the body text from the payload actually reaches the user.